The AppUtils helpers, createLazy, synchronizedLazy and resumeCancellableWith, take and return unclear types such as jn.i_2, wn.a_2, jn.h_2 and wn.l_2. Callers and tests cannot pass ordinary Kotlin lambdas or LazyThreadSafetyMode values without wrapping them. I want these signatures to use the standard Kotlin types so plain Kotlin code can call them.

Right now createLazy takes a jn.i_2 mode and a wn.a_2 initializer and returns jn.h_2. It switches on mode.ordinal, so ordinals 0, 1 and 2 each pick a lazy holder (jn.o_2 first) and any other value throws. synchronizedLazy takes a wn.a_2, and resumeCancellableWith takes a nullable wn.l_2<*, *> for onCancellation. Because of these types, callers have to build wn.l_2 objects, and the tests list modes through jn.i_2.values(). I plan to switch to LazyThreadSafetyMode, () -> T, Lazy<T> and Function1. The branching uses ordinals only, so LazyThreadSafetyMode's three entries still map to the same holders. That is why I change the types and leave the dispatch logic alone.

This type change reaches other code. The Java injection code that declares wn.l_2 for the selection converter, PaymentSheetModule and SelectionConverterFactory, must switch to kotlin.jvm.functions.Function1. Other callers probably need a look too. The tests should confirm that LazyThreadSafetyMode.values() still maps to jn.o_2, jn.n_2 and jn.z_2 in that order. They should also check that a plain Throwable lambda works as onCancellation without changing how the continuation is dispatched.